The application class is now called BibleApplication, not BibleApp. ConnectionSpeedProbe still points at the old name for its pausedForAd, wasInBackground and fallback checks, so it no longer compiles against the renamed class. It should read the same flags from BibleApplication and keep its probing and fast-connection behaviour unchanged.

Today probe() returns early when BibleApp.pausedForAd is set and BibleApp.wasInBackground is not. isConnectionFast() falls back to BibleApp.wasInBackground in two cases: when a probe is due, and when nextProbeAtMillis is still 0. The class itself is being renamed, and the other users are moving over at the same time: AppUtils, NetworkMonitor (which used a differently named class for the same flags), InterstitialAdManager2 and AppOpenAdManager. So the job here is only to change the import and the four references to BibleApplication.

I won't add an alias or a forwarding class under the old name. That would leave two names for the same state, and the flags could get out of step. The conditions and their order stay as they are, including the early return before the time check and the compareAndSet on probeInFlight. Other code that still refers to BibleApp needs a check, probably with a full build. A test should confirm that when BibleApplication.pausedForAd is true and wasInBackground is false, probe() does nothing. It should also confirm that with nextProbeAtMillis unset, isConnectionFast returns BibleApplication.wasInBackground.